The Koin factory classes name their invoke parameters p1 and p2 and refer to the scope as a backtick-quoted `p1`. That makes every lookup harder to read than it needs to be. The parameters should have names that say what they hold, with resolution behaviour left exactly as it is.

Each factory class implements Function2<Scope, ParametersHolder, T> and overrides invoke with the opaque names p1 and p2. Where dependencies are looked up, the code reads `p1`.get(...) with needless backticks. DataKoinKtCommonModule8 does this to fetch CookieSettings qualified as "encryptedSettings". I want to rename the parameters to scope and parameters and call scope.get directly. Qualifiers, class arguments and null parameter arguments stay the same. The EncryptedCookieType key mapping also stays as it is; whether every entry being "AuthUser" is right is a separate question I won't fold into this rename. Rewriting the factories as lambdas would be a larger change than needed. The classes and their module vals are probably what the module wiring points at, so I leave them in place.

Renaming an override's parameters away from the supertype's p1 and p2 probably triggers a compiler warning about mismatched names. It would only matter to callers that pass named arguments through the Function2 type, which is unlikely, but worth a quick search. The same rename should go through the other factories in the data modules. That includes the ones that use neither parameter, so the naming stays consistent. A test should confirm that each definition still resolves through Koin, for example with a module check. It should also confirm that the qualified lookups still find their named definitions: "encryptedSettings", "nonEncryptedSettings", "validation_json" and "encryptedCookieStore".